The navigation Args classes call the same shared helpers under many different names and homes. Some use argutil.BundleArgs and argutil.SavedStateArgs, while others call PreferenceHelper.putBoolean, setBoolean or putSavedState, or GeneralHelpers.containsArgument. The same two jobs (checking that a bundle holds a key, and writing a Boolean into a SavedStateHandle) should go through one consistently named helper each. Then the generated-style Args classes read alike and are easier to maintain.

In SpotDetailFragmentArgs, fromBundle calls BundleArgs.hasBundleKey to see whether the required "spot" argument is present, and throws IllegalArgumentException if it is missing. toSavedStateHandle stores isShowParkAndRideRoute through SavedStateArgs.setBoolean, and falls back to false when the argument is absent. Other Args classes do the same two jobs through GeneralHelpers and PreferenceHelper, but under several method names. So one operation has up to four spellings across the codebase. I'm settling on GeneralHelpers.hasBundleKey for the bundle check and PreferenceHelper.saveBooleanPreference for the Boolean write. Both keep the same parameter order as the current calls (class, bundle and key for the check; value, handle and key for the write), so each call site only needs its import and its method name changed.

I'm not changing any logic. The IllegalArgumentException message, the false default for isShowParkAndRideRoute, and the myRouteResult handling all stay as they are. This file then has no argutil references left, and its imports switch to app.syvinex. The wider change also has to touch OpinionFragmentArgs, ShowMapFragmentArgs, CategoryResultFragmentArgs and the other Args classes, and the helper classes themselves need the unified method names. Any leftover callers of the old names would probably fail to compile, so I still need to search for them. A test should confirm that fromBundle still throws when "spot" is missing, and that toSavedStateHandle stores isShowParkAndRideRoute as given or false by default.